In ThirdAccBindingFragment4FP, the switch on the get-code error number tests a bare -321 to mean "verification code already sent". Nobody reading it can tell what that number stands for, and it can drift from the shared error-code definitions. The case should refer to the project's named error code, with behaviour left the same.

While handling the get-code response, the fragment builds a Bundle containing the messenger and switches on errno. For -321 it hides the loading indicator, calls transform(9, 1, bundle), and then shows responseInfo's error text if that text is not empty. The meaning of -321 lives only in the reader's head. The login model package already has an ErrorNum class, and it probably defines this code as ERRNO_CODE_SENDED. I'll import that class and use the constant as the case label.

For this to compile, the constant has to be a compile-time int constant, because a switch case won't accept anything else. I should also confirm it really equals -321, otherwise behaviour would quietly change. I'm not touching the branch body or the other cases. Other hard-coded errno values in this file or in sibling fragments are worth a quick look, but they're out of scope for this change. A test should check that errno -321 still leads to hideLoading and transform(9, 1, ...).